The contact screen's `signUpEnabled` parameter does not describe what it controls. It decides the horizontal padding and whether the screen draws its own header. The only caller passes the portrait-lock state, so the name misleads readers. The parameter should be named for the device form factor, and the behaviour should stay the same.

Right now `ContactUsScreen` takes `signUpEnabled`, default true. When it is true, the form uses the grid's horizontal margin. When it is false, the form is inset by `widthForColumns(2)` on each side and the screen draws its own header box. Nothing here is about sign-up. `ContactUsRoute` passes `lockPortrait`, which tracks whether we're on a phone-sized layout. I'll rename the parameter to `isMobile` with the same default, so the name matches both the value passed in and the layout decision. Inverting it to something like `isTablet` would also work, but it would flip every condition and the default, which risks a behaviour change for no gain.

The two comments that mention sign-up need the same rename. The call site in `ContactUsRoute` is the only other place that has to change, though I should search for other named-argument uses, such as previews, because they would stop compiling. Behaviour is unchanged. Any existing test should still show that true gives margin padding with no header, and false gives two-column insets plus the screen's own header.